In the VIP screen's binding class, the locals that hold the visibility of the two pay buttons are named vmHasPay0Get1 and vmHasPay1Get1. The names say nothing about what the values are. They read like a "get" result with a stray suffix, when they really hold View.VISIBLE or View.GONE, chosen from vm.hasPay0 and vm.hasPay1. Anyone tracing why btnPay0 or btnPay1 is hidden has to read the ternary to find out what the variable means. I want these names to describe the expression they store, in line with the renames going on in the other item binding classes. Behaviour must not change.

Today executeBindings sets up two int locals, vmHasPay0Get1 and vmHasPay1Get1, both starting at 0. Under the 0xc2 dirty mask, the code unboxes vm.hasPay0 and stores the VISIBLE/GONE result in vmHasPay0Get1, which later feeds btnPay0.setVisibility. Under the 0xc1 mask, hasPay1 is handled the same way into vmHasPay1Get1, which feeds btnPay1.setVisibility. The logic is sound. The problem is that the names point to a "get" call and a "1", and neither matches what the variable holds. The "// read vm.hasPay1.get() ? View.VISIBLE : View.GONE" comments are the only real clue.

I'll name each variable after its whole expression: vmHasPay0ViewVISIBLEViewGONE and vmHasPay1ViewVISIBLEViewGONE. That follows the pattern the sibling bindings are moving to, for example itemStateInt0ViewGONEViewVISIBLE in the suggestion list item. A shorter name like pay0Visibility would be more readable. However, it would break with the expression-derived scheme used elsewhere in these classes, and keeping one convention across all of them is worth more here. I'm leaving the other odd names alone for now, such as vmMPayTypeGet0 and androidxDatabindingViewDataBindingSafeUnboxVmHasPay0. They belong to other expressions, and widening the scope risks mistakes in code that is already hard to read.

Each renamed local is used in three places: the declaration, the assignment inside its dirty-flag block, and the setVisibility call. All three must change together, and I need to keep 0 as the initial value. If the dirty masks skip the computation but still reach setVisibility, the value passed must be exactly what it is today. The pairing also has to hold: hasPay0 under 0xc2 drives btnPay0, and hasPay1 under 0xc1 drives btnPay1. A rename that swapped them would still compile, so I have to check the pairing by hand.

A test should bind a VipViewModel with hasPay0 true and hasPay1 false and check that btnPay0 is VISIBLE and btnPay1 is GONE. Then it should flip both values and check again, so that a crossed rename would fail. It should also cover binding a null model, to confirm the visibility results are the same as before.